The bottom tab bar shows the raw enum names "Shop", "Home", "Cs" and "Me" as button text. In an app whose every other label is in Chinese, that reads as an unfinished developer placeholder, and "Cs" in particular means nothing to a user. The four tabs should show proper localized labels: 商城, 首页, 客服 and 我的. The tests that navigate by tab should find the tabs by the text a user actually sees.

Right now TabScaffold loops over TabRoute.values() and passes tab.name() to Buttons.emit. The label is therefore the Java identifier of the enum constant. TabRoute is a bare enum (Shop, Home, Cs, Me) with no notion of display text, so identifier spelling leaks straight into the UI. The tests reflect this: they tap "Home", "Me" and "Cs", and StartJobsTest waits for "button: Shop".

I'll give each TabRoute constant a string resource id in a public final int label field, R.string.tab_shop and so on. The scaffold will resolve it with StringResources.stringResource(tab.label, composer). One option is to rename the enum constants or map names to text inside the scaffold, but identifiers shouldn't carry Chinese text, and a switch in the scaffold would drift from the enum. Resources also keep the text translatable. The onTab callback still receives the TabRoute itself, so routing doesn't depend on the label. The four tab_* strings need to exist in the resources with the values 商城, 首页, 客服 and 我的. I still need to check that nothing else relies on tab.name() as visible text.

Every test that taps a tab by its English name has to switch to the Chinese label. That covers this file's account-switch flow and notification-settings case, plus ActivationJobTest, SubscriptionJobsTest and StartJobsTest. StartJobsTest's check for "button: 商城" after consent pins down that the bar renders resolved labels rather than enum names. In the notification test, tapping 首页 and then 我的 refreshes the page and should still show "消息通知 已关闭".